When the loading indicator is shown from a background thread, the fragment builds the dialog off the main thread, which can crash or misbehave. The dialog also outlives the fragment after it is destroyed, which can leak the window. Showing must work from any thread, and destroying the fragment must tidy the dialog away.

Right now the method that shows the loading dialog bails out if the activity is destroyed. It then constructs `LoadingDialog(activity)` on whatever thread called it, using a double-checked `synchronized(this)` block, and only the `show()` call goes through `requireActivity().runOnUiThread`. Building a Dialog off the main thread is the problem, since Android dialogs generally expect to be created on a thread with a Looper. Separately, `onDestroy` never dismisses the dialog or clears the reference. A fragment torn down while loading is probably left holding a showing dialog tied to its activity.

I'll move both the lazy creation and `show()` into one `activity.runOnUiThread` block. That uses the already-checked `activity` rather than calling `requireActivity()` again. Everything then runs on the main thread, so the synchronized block is largely redundant, but keeping it is harmless. In `onDestroy` I'll dismiss the dialog and null the field before `super.onDestroy()`. One edge case stays open: a `runOnUiThread` posted before destroy could still run afterwards and create a new dialog. It's worth checking whether a state check is needed there. A test should show the dialog from a background thread without a crash, and should confirm it is dismissed after the fragment is destroyed.